The goods list item file no longer compiles. The Goods model now uses different field names: batch code, goods size, total count and goods status. It also no longer has a store id. The GoodsItem preview still builds its sample with the old names. On top of that, the zIndex import points at the wrong package, and a Dp multiplication in the file does not resolve. Please get the file building again so the item UI and its preview work.

The PreviewGoodsItem sample builds a Goods with productionbatch, specification, inputcount, storeid and status. Those parameters probably no longer exist on the model, so the constructor call fails. The current names appear to be batchcode, goodssize, totalcount and goodsstatus. storeid seems to be gone entirely, so I drop it rather than rename it. I keep every value the same, including lingqiday at "-41" and the "已过期" expectation in the comment, so the preview still shows the expired state. Other screens or mappers that build or read Goods with the old names probably need the same update. I still need to search the project for them.

The zIndex import currently comes from androidx.compose.ui.draw, but the modifier extension lives in androidx.compose.ui. Importing it from there fixes that reference. Elsewhere the file multiplies a number by a Dp. That needs the times operator from androidx.compose.ui.unit, so I import it explicitly instead of rewriting the arithmetic by hand. There is no real logic change here, so the check is that the module compiles and the preview renders: name in red, status reading "已过期". If the project has model tests, they should assert the new field names deserialize from the backend payload. That part needs a look.